After sharing, no result toast appears, whether the share succeeds or fails. A success only quietly credits the circle share's word limit, and a failure is only logged. Users should see the result toast every time a share finishes. The text-count update should also be reachable from code in the same package, such as tests.

Right now showShareResult inflates a layout from the activity. On success it credits the circle share's word limit. On failure it builds a text around the share_weixincricle string and logs it with the status code under the "ShareManager" tag. It never hands the inflated layout to anything that displays it, so the user gets no feedback. The fix is to show that layout through the activity's dedicated toast, calling showDedicateToast after the if/else so both branches reach it.

This casts activity to ActivityBase, so I probably need to confirm every ShareManager is built with an ActivityBase activity, or the cast fails. I also update the doc comment to say the toast shows either way. Separately, I relax updateCharCount from private to package-private so a same-package test can drive it. I leave its empty-text behaviour alone, where it pulls the editor content back into currentShare. A test should check that a toast shows for both result values.